The connection-accepting thread hardcodes port 5001 for its server socket, so it can drift out of step with the port clients connect to. It also keeps the shared player list under a misleading name. The server should listen on the same port the client side uses, and the field and constructor argument should say they hold players.

Right now AcceptConnectionsThread builds its ServerSocket on the literal 5001. Every accepted socket is wrapped in a Player and appended to a Vector called threadControlStreams, which the constructor fills from a parameter named s. Nothing in that Vector is a stream. It holds Player objects, which get the welcome lines and then wait for the next round. So I'm renaming the field and the constructor parameter to players, with this.players = players. The constructor signature only changes its parameter name, so callers still pass the same Vector.

For the port, I'd rather not add a second constant in this class. That would just be another number that can disagree. Instead I'm pointing the socket at ClientAccepter.SERVER_PORT so the server and client share one definition. I still need to check that constant's value, probably 5001, and whether ClientAccepter is a client-side class the server shouldn't depend on. A test should start the thread and connect a client on that port. It should then check that a Player lands in the passed Vector and gets the welcome message.